Creating a new version of an existing exercise does not work end to end. Pressing "New version" on an exercise's description screen should open the wizard with a copy of the exercise, named with a "(New)" suffix. Submitting the summary should then post it as a separate exercise with its own id. Back on the description screen, the copy should appear as an unpublished draft that offers Publish. Today the copy appears to be saved under the wrong author identity. The flow needs to work, and a test should cover it so it does not break again.

When the wizard builds an exercise, it fills in the author id in two places. WizardManager uses UserSessionManager's person id, and WizardActivity, when the id is missing, falls back to the author's getPersonId(). In the same method, though, WizardManager sets the author object from TherapistRepository using TherapistManager's current therapist id. So the exercise carries a therapist as its author but a person id as its authorId. The backend probably expects a therapist id there. That would explain why posting a new version is rejected or gets attributed to the wrong author. The fix is to use the therapist id in both places: TherapistManager.getSharedInstance().getCurrentTherapistId() in the manager, and getAuthor().getTherapistId() in the activity's fallback.

I am fixing both spots, not just the one the new-version path reaches first. If either kept the person id, a copy could still leave with the mismatched value, depending on whether authorId was already set. I should still check whether other callers of setAuthorId, or code that reads authorId back, assume a person id.

To pin this down I am adding a Robolectric test to ExerciseJobsTest. It opens "Glute bridge" and taps the new-version button, then starts the intent that is launched. It checks that the wizard's name field reads "Glute bridge(New)". It then moves to the instructions page, presses next, and clicks submit on the WizardSummaryDialogFragment. That dialog lookup goes into a small static helper, so other wizard tests can reuse it. The test asserts RESULT_OK and that the returned exercise_id is not the original "ex-13-bridge". Finally it feeds the result back to the description activity and checks that the name updates and that the publish button is visible, since the copy is still a draft.